The server updater logger obtains its logger in two places, once on the normal path and again when opening the log file fails. That duplication is easy to get out of sync. The logger should be obtained once and be available however file setup ends.

Right now the constructor of ServerLogger_2 calls Logger.getLogger("serverUpdaterLog") only after the FileHandler is built and its LogMessageFormatter is set. It repeats the call inside the IOException handler, because if the FileHandler constructor throws, the assignment in the try is never reached. The catch then logs the failure through log(), which needs logger to be set. The same lookup lives in two places.

Logger.getLogger does not throw IOException, so I can fetch the logger as the first statement of the try and drop the copy in the catch. That way logger is assigned before anything that can fail, and the fallback path can use it directly. Keeping the lookup in both places and merely tidying them would keep the duplication. Moving it out of the try entirely would also work, but assigning it first inside the try keeps the structure small. The handler setup, rotation limits and messages stay as they are. A test should force the FileHandler to fail, for example by making the target path unwritable. It should then check that the constructor completes and that log() still works without a null logger.